The favorites activity, like several other places, wraps builder results in casts that are no longer needed, for example casting `WallpaperItem.newBuilder()...build()` back to `WallpaperItem`. These redundant casts clutter the code and trigger compiler/IDE warnings. Clean them up so the call sites read plainly and behave the same.

In `ShowFavoritesActivity`, `launchPreview` casts the result of `WallpaperItem.newBuilder().setWallpaper(...).build()` to `WallpaperItem`. The delete handler casts `SavedWallpaper.newBuilder(favorite).setFavorite(false).build()` to `SavedWallpaper`. The casts are probably left over from when `build()` was declared with a more general return type. Today the compiler flags them as redundant, which means `build()` already returns the concrete type. Dropping them changes nothing at runtime. The same pattern shows up in `ItemStore`, `WallpaperUtils` (the `ItemInfo` and `StoredItem` copies), and `WallpaperCropHandler` (`stored.build()`). `WallpaperPreviewActivity` has a similar redundant `(Intent)` cast on `getParcelableExtra`, which is generic in its return type. I'm clearing all of these together so the warnings go away in one sweep.

Another option is to suppress the warnings. That would keep the noise in the code, so I'm removing the casts instead. The one thing to watch is that every edited call site must still compile without its cast. A compiling build is most of the proof. The existing behavior of preview launch and favorite deletion, meaning the favorite flag is cleared and the record updated, should stay covered by current tests. No new tests are needed, since the logic is identical.